The balance withdrawal records list needs a row layout, item_balance_withdraw_record, for each withdrawal entry: an icon, a name, a time, a signed amount and a status. Today the data-binding mapper does not recognise that layout. Inflating it through DataBindingUtil therefore gives no generated binding, so the screen cannot bind a BalanceLog to its rows. The mapper should resolve this layout and its tag to its binding class, the same way it does for the other item layouts. Then the withdrawal record list can show its rows.

The mapper keeps an integer constant for each layout, up to LAYOUT_ITEMWELFARECOUPON at 42. It fills layoutIdsByResource, a SparseIntArray sized 42, from R.layout ids. In getDataBinder it switches on that constant and checks the view tag, such as "layout/item_balance_0", before it builds the matching binding class. For an unexpected tag it throws an IllegalArgumentException. There is also LayoutTagMap.layoutIdsByTag, a HashMap sized 42, which maps tag strings back to layout ids. item_balance_withdraw_record appears in none of these. A lookup for that layout finds no entry and can produce no binding.

The binding class for the row is ItemBalanceWithdrawRecordBindingImpl. Its constructor maps 6 bindings: index 0 is the root ConstraintLayout, index 1 the icon AppCompatImageView, and indexes 2 to 5 the title, time, amount and status TextViews. It answers variable id 15 (balanceLog) through setBalanceLog. The mapper only has to build it when the tag matches "layout/item_balance_withdraw_record_0".

I am registering the layout by hand, in the same shape as every other entry. I give it the next constant, LAYOUT_ITEMBALANCEWITHDRAWRECORD = 43, and put it into both tables. I add a switch case that checks the tag and builds ItemBalanceWithdrawRecordBindingImpl, and otherwise throws with "The tag for item_balance_withdraw_record is invalid." I considered reusing BalanceLogBinding2 for this layout, since it also binds a balanceLog. I decided against it because that class binds item_balance, whose views differ. Using a separate Impl keeps the tag check honest.

The constant must not clash with any existing value. 43 follows the current highest value, 42, so it should be free, though I will still check that no other constant already uses 43. I raise both initial capacities from 42 to 43. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file. The new case goes next to the other item_balance cases; the position has no effect on behaviour. I also have to import the Impl. Elsewhere, the abstract ItemBalanceWithdrawRecordBinding needs the fields icon, titleText, timeText, amountText, statusText and mBalanceLog, plus an abstract setBalanceLog. The layout XML must have its root tag set to "layout/item_balance_withdraw_record_0" and the matching view tags. I still need to check that both exist and agree with this.

For tests, inflating item_balance_withdraw_record through DataBindingUtil should return an ItemBalanceWithdrawRecordBindingImpl. Calling setVariable(15, log) should return true and set the balanceLog. A view with the right layout id but a different tag should raise the IllegalArgumentException with the message above. The layout and its tag string should each appear exactly once in their tables. Lookups for the layouts already registered, such as item_balance, should return the same bindings as before.